Several Java files pass bare integers to Android resource calls where resource references belong. Examples are layout inflation in WeekAdapter, content views in activities, and drawables, strings and colours in adapters and dialogs. Those numbers break silently whenever the resource table changes. Every such call should name its resource symbolically so the code stays readable and survives rebuilds.

In WeekAdapter.getView, when convertView is null, the code inflates the day row through DataBindingUtil.inflate with the literal 2131558634 and casts the result to DayStatusBinding2. Nothing ties that number to a layout. If the resource IDs are regenerated, it may point at another layout or at nothing, and the cast or the binding then fails at runtime. The binding class is DayStatusBinding2, but the layout behind it is view_day_of_week. I'll use R.layout.view_day_of_week, which needs an import of org.elmeza.app.R, since this file doesn't import it yet.

The holder and recycling logic stay as they are. Only the resource argument changes. Other files need the same treatment. Most swaps are one-to-one, but TrackActivity clones two constraint sets, and activity_food_track_hidden must stay distinct from activity_food_track. A quick check is that the project compiles with every reference resolved. A simple instrumentation test that inflates a WeekAdapter row and gets a DayStatusBinding2 back would pin the mapping down.